The doc comments in FileItemBinder refer to bindViewHolder and createViewHolder, but the binder's methods are named differently. Readers following the comments look for methods that are not there. The comments should name the real methods so the documented behaviour matches the code.

FileItemBinder implements a listener interface nested in BaseMultiItemAdapter; the name is cut off after "OnMultiItemAda". Two of its Javadoc blocks use old names. The constructor comment says the adapter is kept for its Context because bindViewHolder needs it to look up the item-count suffix string. The comment above the bind override says the casts assume the holder came from createViewHolder. The methods this class overrides are probably onBind and onCreate, so the prose points at names the reader cannot find.

Renaming the methods to match the comments is not an option. They are overrides, and their names come from the library interface, so the comments have to change. I will only swap the method names in the text. The rest stays as it is: the Context reason, the FileInfo cast assumption, and the null-item behaviour (no name, a directory-style row, and an unchecked, hidden checkbox). Nothing runs differently, so no test pins this down. I should still check the rest of the file for other stale references to bindViewHolder or createViewHolder, and confirm the exact override names before editing.